The network edit form has no way to see or change how a server's TLS certificate is trusted. There are no controls for host name verification, trusting the system's certificate authorities, pinning, or the pinned fingerprint. After a refused connection (a pin mismatch or a host name mismatch), a user cannot accept the certificate or names the server showed, and cannot reset a pin or clear trusted names. The SOCKS proxy also has no user name or password fields. The form should offer all of these while Use TLS is on, so that self-signed and authenticated-proxy servers can be set up from the form.

Today `form` builds `NetworkSettingsContent` with three nulls after the ALLOW_PLAINTEXT state. One of those nulls is the header content that `ConnectionSection` receives. `ConnectionSection` keeps that header but draws nothing with it. The profile's certificate trust values are verifyHostname, trustSystemCa, pinCertificate, pinnedFingerprint and tlsAcceptedIdentities. `NetworkEditFields` already holds them as states, but no body draws them, so users cannot reach them. The proxy's user name and password slots are also passed as null, although `NetworkEditFields` has SLOT31 and SLOT32 states for them.

The natural home for the trust controls is the CONNECTION section, right after Use TLS and the server password. Its header slot is already typed as an `fk1` and is already passed through, so I only need to fill it and have `ConnectionSection` invoke it after the password field. I prefer this to adding a new section or bolting switches into `ConnectionSection` itself. The trust part needs the live connection state for the mismatch buttons, which means it needs the `ChatModel` and `UiState`, and `ConnectionSection` does not otherwise carry the `ChatModel`. So I write a separate `TlsTrustSection` that holds vm, state, editing and the field array. `form` then has to take `vm` as a new first parameter, and the call site in the host passes it along.

Inside the section, everything sits behind the TLS switch, because none of it means anything without TLS. It draws three switches, for verify hostname, system CA and pin. If a fingerprint is pinned, it shows that fingerprint with a reset button that sets the state to null. If the connection for `editing.id` is a `NetConnState` with tlsPinMismatch, a button puts the server's actual fingerprint into the pin state. If that connection lists hostname-mismatch identities, a button merges them into the trusted set. A copy through a LinkedHashSet keeps the order and avoids mutating the current value. While that set is non-empty, a clear button replaces it with an empty set. For a host with a stored STS policy there is a forget button. The pin and trusted-names buttons edit form state only, so they do not take effect until the form is saved, and the doc comment should say so.

Edge cases. The connection may be missing or of another type, so `instanceof` guards every read. The identities list may be null or empty, and then no button is drawn. The mismatch-actual fingerprint is captured when the button is built. The pin and trusted-names states must hold a String-or-null and a Set respectively. I should check that `NetworkEditFields` initialises TLS_IDENTITIES to a set and never to null, or the isEmpty call fails. The composition group uses its own key range so it does not collide with `ConnectionSection`'s keys.

On the proxy side, I pass `d[SLOT31]` and `d[SLOT32]` where the nulls were. I should confirm that `NetworkSettingsContent` draws them as the user name and password fields, and that saving writes them back to the profile's slots 31 and 32. I also need to update the javadoc on `form` and on `ConnectionSection` to describe the header and the proxy fields.

Tests should drive the real form through its views. One should pin a self-signed server on its first connection, then find the connection refused when a different certificate is shown, and confirm that the "Trust additional pinned certificate" button appears. Others should check that a reset clears the pin, that forgetting an STS policy works, and that a SOCKS5 proxy asking for credentials gets the typed user name and password. A final test should check that the trust switches are hidden while Use TLS is off.